The base activity no longer builds against the reworked subscription notification sheet, whose tag is now reached through its companion object rather than a static field. Showing and hiding the subscriptions alert should keep working exactly as before, with the same tag. Subclasses also need to customise how alert screens are hidden, which `hideScreen` currently forbids because it is final.

Today `BaseActivity` shows and hides the subscriptions alert by reading `SubscriptionNotificationSheet.TAG` in two places. `hideScreen` uses it to look up the fragment and remove it in a transaction. The show path uses it to check whether a sheet is already present before creating a new one. The sheet's tag now lives in a companion, so both call sites must read `SubscriptionNotificationSheet.Companion.getTAG()`. The other option is to put a static field back on the sheet, for example `@JvmField` or `const`. I'd rather follow the accessor style the other callers are moving to, such as `getVins()` and `getClient()`, than shape the sheet around this caller. What matters is that show and hide read the same value. Otherwise hide would miss the sheet, or show would stack a second one.

I'm also dropping `final` from `hideScreen` so activities can override it. This is probably for a subclass that hides extra screens or a test double, but I still need to check which one needs it. The body stays as it is: only an `AlarmSoundingDialog` under its tag is dismissed for ALARM. A test should show the subscriptions sheet, hide it, and confirm the fragment is gone. It should also confirm that a second show while one is present does not add another.